Three problems in the quotes editor. When the launching intent carries no usable payload, the editor can crash, because later setup reads the quote data. Users see a "background load failed" message even when a background image is only cleared, and no message when it actually fails to load. The stream opened for a cropped background image is never closed, which leaks resources.

In onCreate, loadPayloadFromIntent runs first, and the comment says everything after it reads quoteData. If the intent has no payload, quoteData is probably left null and the setup code hits a null reference. I would rather fall back to an empty ShareMessage than bail out or null-check every later read. That keeps one place responsible for the default, and the editor still opens in a blank but usable state. I'll check that ShareMessage's no-arg constructor gives fields the rest of onCreate can handle.

In the Glide target, the failure message sits in onLoadCleared. That callback runs whenever the resource is released, for example on lifecycle teardown or reuse, so the toast fires at the wrong times. Real errors never report. I'll leave onLoadCleared empty and move the message into onLoadFailed. In the crop result handler, the InputStream from openInputStream is never closed. A try-with-resources block around the createFromStream call closes it on both the success and the exception paths, and the outer catch still handles errors. Tests should cover: opening with an empty intent without a crash, a failed image URL showing the message, a cleared load showing nothing, and the stream being closed after a crop.